Three gaps in data changes need closing. First, INSERT INTO a table followed by a SELECT (for example, copying rows from a temp table such as Lead#Temp into Lead) is not supported. It should insert one row for each selected row and report how many were inserted. Second, an updategram with several sync blocks should report the total number of records it changed. Third, connection settings such as AllowUpdateWithoutKey should stay with the connection they were given on. Today, opening another connection can change how an earlier one behaves.

Today the executor's execute method sends updategrams to executeUpdategram, and it treats everything else as a no-op, an extended statement, or an ordinary query. An INSERT that carries a source query has no route of its own, so nothing inserts rows for each selected row. executeUpdategram does build a recordsAffected total. However, it returns that total only as the count of an empty result set and does not store it in rowsAffected[0]. The update count the caller sees is probably wrong for a multi-sync updategram, so I also store the total there.

For INSERT ... SELECT, I run the source SELECT as an ordinary query first. I collect its rows into memory, taking as many values from each row as the INSERT lists columns, and matched by position. I close the result before any insert runs. Then I build one parameterised INSERT (or UPSERT) with @p1..@pn and run it once per row. I add up rowsAffected, treating negative counts as zero. Building a single multi-row statement would be possible, but going through the normal single-row path keeps the server's validation as it is. That means a missing required field still surfaces as the server's REQUIRED_FIELD_MISSING message. An empty SELECT must give 0 and run no INSERT.

The settings issue comes from the engine reading flags from the static SalesforceSettings.PROPERTIES. Connection2.connect writes them there once. When a second connection opens, it overwrites the first connection's values. I split that step into a useSettings method. connect calls it, and so does any entry point that starts work on a connection. The metadata connection() accessor is one such point, and the statement paths need the same call. Those still need checking so that none is missed.

The tests should pin down four things. An updategram with two syncs reports 2. Rows inserted from a temp table are found afterwards in order, and the statement reports 2. A SELECT that matches nothing reports 0. A missing LastName gives the exact server error. For settings, I open the allowing connection and then a plain one. The allowing connection must still get past the key check and fail with MALFORMED_ID. An update through the default helper must still fail with "All key columns".